The chat screen test only checks how many messages appear after I send "hi" and Anna replies. It never checks which side each bubble is on. If my message ended up on the left, or Anna's on the right, the test would still pass. The test should confirm that my message sits on the right and Anna's on the left, since that is how users tell who said what.

The test in ChatActivityTest sends a message from me and then has annasPhone.sendMessage deliver a reply. It calls ProfileTestApp.idle() and asserts that chat.rvList's adapter holds 2 items. It also checks that reopening the chat still shows both. A count cannot catch a row layout that renders every message the same way, or one that swaps sender and receiver. I want to look at the bound row views. The row layout probably has a right-side content view, iv_right_content, and a left-side container, wrapper_chat, and exactly one of them should show per row. Checking the visibility of those two views on each row is the most direct way to tie "mine versus theirs" to something observable. Inspecting the adapter's data would not prove how the rows render.

I will use ProfileTestApp.rows(chat.rvList) to get the laid-out children in order. That needs imports for View, java.util.List, and the app's R under com.charm.live. The test should pin down that row 0, my message, has iv_right_content VISIBLE and wrapper_chat GONE, and that row 1, Anna's, is the reverse. Using GONE rather than "not VISIBLE" also catches a layout that hides a side with INVISIBLE. I should check that rows returns items in adapter order after idle().